Several match behaviours are off. A ball that glances off a player changes speed when it should keep it. One kickoff-style setup sends a piece to a spot that is barely offset from the player, where a three-pixel offset is clearly meant. Moving units have their position committed before the pitch-boundary check. The per-unit frame bit mask drifts when the contest loop breaks early. A short-pass range test always passes. An intercept branch misses the n11 = 2 case. The last depth slots are never drawn. Each of these should behave as its surrounding code and comments intend.

Most of these are small slips where the code says something other than what the logic around it plainly intends. Positions in this file are 16.16 fixed point, as the nearby assignments such as 48 << 16 and 120 << 16 show. So the setAction call that targets playerState[1] - 3 offsets by a fraction of a pixel. It needs 3 << 16. The short-pass condition tests offsetX >= -30 || offsetX <= 30, which is true for every value, so the window does nothing. It should be a conjunction. The intercept branch checks n11 > 2 && n11 < 15, which leaves out 2. I am making it inclusive so that value takes the intercept path rather than falling through.

The deflection code computes vx by projecting the incoming velocity (k, m) onto the sine/cosine direction (tx, ty) and scaling by tx >> 8. vy does not use that same projection. It multiplies dy by ty >> 8. That breaks the reflection, so the outgoing speed is not the incoming one. vy has to reuse the same projection term with ty >> 8 in place of tx >> 8. I am keeping the expression inline to match the vx line rather than pulling it into a helper. The test pins this down: a ball moving 2 px per frame along x, deflected off a man 3 px across and 4 px on, must leave at about 2 px per frame, within PX / 5 to allow for table rounding.

In the movement block, oldx = (unit[0] += unit[3]) writes the new position before the off-pitch test decides whether the unit should stop. I want oldx and oldy to hold only the candidate position, leaving unit[0] and unit[1] untouched until the move is accepted. I still need to check that the code after the check writes the accepted position back. Otherwise units would stop moving entirely.

The eframe mask is consumed one bit per unit per side. When the contest loop breaks early for i != 0 with bitFlags & 0x100800 set, the existing comment admits the skipped unit's bit is never shifted out. Every later unit then reads the wrong bit. Shifting by 2 - side before the break keeps it aligned. From side 0 that is two bits, this unit's and the other side's. From side 1 it is one.

The draw loop runs z below 59. Slots 0 to 21 are units, 22 is the ball, and 23 upward are fixed objects from xPositions, so the highest fixed objects never render. I am raising the bound to 68. I should confirm that matches the size of the depth-order array and xPositions so nothing reads past the end. Beyond the deflection test, tests could probably check the kickoff target y offset, and that a unit leaving the pitch keeps its old position.